The item tables and their accessors in ItemDatabase have names that describe crops, seasons and growth days. The data actually holds equipment slots, required classes, forge materials, weapon damage, action costs and level limits. This misleads anyone reading the item, forge or shop code. Rename them to match what they hold, without changing any loaded data or behaviour, and keep the data tests aligned with the new names.

ItemDatabase loads its per-base tables from the "ar" pack records 14 to 21. The names given to those tables do not match their contents. The test comment already says record 14 is the slot per base, where base 7 is two-handed, and record 15 is the class per base. Yet the fields are growthDays and seasonIds, read through getGrowthDays and getSeason. The same holds for shapeTable, baseYields, decayRates and maxDays, for the record constants in GameCore, and for scattered names such as tryConsume, getCropType, getCommonBonus and getRareBonus, which callers in GameCore and PartyManager use. I am renaming rather than adding wrapper aliases, because two names for one table would keep the confusion alive. The renames give baseEquipSlots, requiredClasses, forgeMaterials, weaponDamage, actionCosts, maxLevels, getEquipSlot, getRequiredClass, tryForge and the bonus getters.

This is purely a rename. Record numbers, array lengths and lookup logic must stay the same. The other callers, including the ones not in GameCore or PartyManager, still need a check so that nothing keeps the old names. DataTest has to follow the renames. It should still pin down that baseEquipSlots, requiredClasses, basePrices, forgeMaterials and maxLevels each load with 77 entries and that weaponDamage and actionCosts are not null. It should also check the same sample values as before: base 7 gives 50 from getEquipSlot, and base 5 gives 0 from getRequiredClass. That proves the renamed accessors still read the same records.